The photo picker's view contract has been reworked, and this fragment no longer matches it. Its callbacks carry misleading names: "share" methods that only adjust the main screen's tabs, an album-opening call that kicks off a background share, and a title bar accessor whose name suggests it builds the decor. The presenter also now needs to show or hide the title bar's right button and to report a selection hint status. The fragment should implement the revised contract with names that say what happens, so the picker builds and behaves predictably in the main screen.

Right now the fragment is a thin adapter between the picker presenter and its host activity. Every title bar call casts the host to BaseActivityWithTitleBar and goes through initDecorView(). When an album is created, openAlbumDetail calls shareInBackground on MainActivity before starting SecAlbumDetailActivity. The two dialog callbacks, shareFromDialog and shareFromVideoDialog, forward to same-named MainActivity methods. finishActivity simply finishes the host.

The contract now says setRightIcon instead of setRightButton, setTitleBarListener instead of addLogoutListener, showAlbumCreated instead of openAlbumDetail, finish instead of finishActivity, and exitPicker and closePicker instead of the two share callbacks. It also adds a right-button visibility setter and setHintStatus. The fragment has to follow those names or it stops compiling. The old names also misled readers. Nothing here shares anything: the main screen either hides or shows its tabs, or switches to the album tab before the detail screen opens.

I'll keep the delegation as thin as it is. I'll fetch the bar through getTitleBar() rather than initDecorView(), since an accessor is what these calls mean. I need to confirm BaseActivityWithTitleBar exposes it and that BaseTitleBar has a setRightVisibility. The listener setter still routes to the activity's addLogoutListener, because that looks like the only hook the activity offers; I'll check that. On MainActivity, exitPicker maps to hideTabs, closePicker maps to showTabs, and showAlbumCreated calls switchToAlbumTab. I must make sure those three methods exist and that nothing else still calls the old share methods.

This screen has no view that shows the checked-photo hint, so setHintStatus does nothing here. Making it throw or log would only punish the presenter for a call it has every right to make. The MainActivity casts stay, with the comment saying the host must be MainActivity for showAlbumCreated and the two picker callbacks. getActivity() can be null after detach, and nothing guards that; I'm not changing it here. An icon id of 0 hides a BaseTitleBar button so it takes no taps, so the visibility setter sits next to that behaviour rather than replacing it. Any other class implementing this view interface, and the DataSource implementers with their renamed getStep, setStep, setPresenter and getSelectedPics, need the same update.

A test should mock the host and check each mapping. showAlbumCreated should switch to the album tab and then start the detail activity with the given album and mode. exitPicker should hide the tabs and closePicker should show them. setRightVisibility should pass its value straight to the title bar. setHintStatus should touch nothing. finish should end the host activity.